The migration wizard's main page misbehaves when the target project name is not a valid project name, such as empty or "a/b". It should simply fail the page the way the base class does. It should also allow Finish for an existing target once overwrite is ticked. Tests should cover this by driving the real dialog controls.

MigrationMainPage checks getProjectHandle().exists() whenever the name isn't otherwise rejected. For a name the workspace rejects, like "" or "a/b", there is probably no usable handle. So I first check ResourcesPlugin's validateName for IResource.PROJECT and only then ask whether the project exists. That lets the base class's failure stand. To test it, MigrationTest needs the dialog open without blocking, so I split the open step out of migrate. The test finds the name Text and the overwrite Button in the shell. It then asserts that canFinish is false for invalid names, true for a new name with overwrite disabled, and false for an existing project until overwrite is ticked and the selection event fires.

Finding those controls needs a tree walk. PreferencesTest already has one as private helpers, find and collect. Rather than copying it, I move it into TestProjects as a public controls(Control, Class) method that returns every matching control in depth-first tree order. PreferencesTest's find then becomes a get(index) on that list and no longer needs to import Composite.